Several message-handling paths are misbehaving. When a failed outgoing image message has its local paths rewritten, the query cursor is never closed, and the audio path is stored in a different shape from the rest of the local-path JSON. Another query cursor further down also leaks. The blocked-users routine acts on every matching message, not just those from blocked receivers. Notification queries can reuse a stale excluded-users filter. The location alarm keeps old intent extras. These cause resource leaks, wrong message handling and stale location settings, and they should be fixed.

I start with the failed-outgoing branch of setMessageDataInCV. When `direction` is false and the link transfer failed, it queries the message table by GUID, rebuilds the local image paths, and writes back a JSON blob. The `Cursor` is declared inside the `try`, and nothing on any path closes it. I want the cursor declared before the `try` and closed in a `finally`. That way it is released on success, on an early exit, and when the catch-all `Exception` handler logs and swallows an error. Closing it only at the end of the happy path would still leak it whenever an exception is thrown.

Inside that same block, `newAudioFile` is declared inside the per-image loop, after the thumbnail handling, so each iteration resets it to null. The audio belongs to the whole `imageSenderJsonBean`, through `getAudioPath()`, and not to a single image. I hoist the declaration above the loop so the value is scoped to the message. The loop then ends with `newAudioFile` holding whatever the audio handling last set. I also want to change how `aud` is written. Today it is a bare path string. I want it to be an array holding one object with the path under `audioPath`. That is probably the shape the readers of `messageLocalPath` expect, but I still need to check those readers before relying on it. If they do parse it, a plain string under `aud` would break them.

Further down, around the 650 range, there is another routine that iterates a cursor and then falls off the end of its block without closing it. Adding `cursor.close()` at that point is enough, because the enclosing block is already where the cursor is known to be usable. I should confirm there is no early return inside that loop that would skip the close.

In the loop near line 1090, every row from the cursor is processed, even though a `blockedUsersHashSet` is in scope and clearly exists to limit the work to blocked receivers. I add an early `continue` at the top of the `while (cursor.moveToNext())` body. It skips any row whose `RECEIVER_ID` is not in the set, so the receiver-type and tel checks only run for blocked users. Filtering in the loop is simpler than building an `IN` clause into the query, and it keeps the existing query untouched.

In getNotificationData, `notifyWhere` is reassigned with `String.format` using the excluded-users SQL list. If `notifyWhere` is shared and not a fresh local, the first call replaces the placeholder, and every later call formats a string that no longer has one. The result is an excluded list frozen at whatever it was the first time. I format into a new local, `notifyWhereClause`, and pass that to `query`, so the template stays intact. Finally, the location alarm's `PendingIntent.getService` uses flags 0. With the same request code and intent, that returns the existing PendingIntent with its old extras, such as `loc_more_than_once`. I switch to `FLAG_UPDATE_CURRENT` so the new extras replace the old ones.

For tests, I want to pin down several behaviours:
- After a failed outgoing update, the cursor is closed, including when the JSON building throws.
- The stored JSON contains `aud` as an array with an `audioPath` entry when audio exists, and no `aud` key otherwise.
- The blocked-users loop ignores receivers outside the set.
- Two consecutive getNotificationData calls with different excluded lists produce different where clauses.
- Rescheduling the location alarm delivers the latest `loc_more_than_once` value.